The download test in OnewaySdkTest counts every broadcast receiver registered on the application. Any unrelated receiver breaks it. It should check only that exactly one download-completion receiver is registered across two concurrent downloads, which is what it means to guard.

After starting two downloads, the test checks that the manager holds two requests. It then checks that shadowOf(app).getRegisteredReceivers() has size 1. The point is to catch the SDK registering a new completion receiver per download instead of reusing one. But that call returns every receiver on the application, whatever its action. If anything else in the app or its libraries registers a receiver during setup, the count changes and the test fails for a reason unrelated to downloads. That probably happens now, alongside the ad-network ordering changes being made in AppTest.

I could raise the expected number, but that only hard-codes another component's behaviour into this test. Instead I will ask Robolectric for getReceiversForIntent with a new Intent carrying DownloadManager.ACTION_DOWNLOAD_COMPLETE. That filters by the registered IntentFilter, so it counts only receivers that would get the completion broadcast. This relies on the SDK registering its receiver with a filter that includes that action, and the production code probably does. The expectation stays 1. The assertions that follow, setting one request successful and the other failed, are unchanged.